Across the mine module, view models and activities keep casting `uiob` to their own `UIObserver` type on every access. A `RecyclerView` helper re-casts a layout manager that was just type-checked, and a reception call casts `ActManager.getTop()` to `Context?`. These casts add noise, hide what the compiler already knows, and would fail at runtime instead of at compile time if the types ever drifted apart. They should go, along with any import that becomes unused, so the code reads cleanly and type mismatches surface at compile time. Runtime behaviour must stay exactly the same.

In `JcktMineViewModel`, every touch of the observer object goes through `(uiob as UIObserver)`. That covers posting `headUrlEvent` and `userInfoEvent` after the user-info call, posting or clearing `mineMenuList` and `fixedMineMenuList` in the menu callbacks, clearing the avatar in `clearUserInfo`, and reading the avatar URL in `onLoginedClick`. The same pattern runs through `MineNicknameViewModel`, `MineCourseViewModel` and `MineInfoViewModel`. `ChangePhoneActivity` and `VerificationPhoneActivity` go further and cast `viewModel.uiob` to the nested `UIObserver` qualified by its view model class.

Each class passes its own observer type as a generic argument to `BaseViewModel`, so `uiob` is probably already exposed with that type. If so, every one of these casts does nothing and probably shows up as a useless-cast warning. I still need to confirm in `BaseViewModel` that `uiob` really is declared with the generic parameter and not a base observer type. If it is not, dropping the casts will not compile, and the right move is to fix the declaration there rather than keep casting at every call site.

The reception call in this file passes `ActManager.getTop() as Context?`. That cast is probably redundant for the same reason: `getTop()` likely returns an activity type that is already a `Context?`, and `toReception` accepts a nullable context there. Once that cast goes, this file no longer refers to `android.content.Context`, so the import has to go too. In `MineFeaturesView`, the `manager is GridLayoutManager` check already smart-casts the local `manager`, so setting `spanCount` needs no explicit cast. The smart cast works because `manager` is a local `val` copied from `layoutManager`.

An alternative the code suggests is adding a typed accessor property in each view model that wraps the cast once. That only moves the redundancy to another place. It also keeps a runtime cast that could throw `ClassCastException` if the wrong observer were ever wired in. Relying on the declared type turns that failure into a compile error, which is the outcome I want.

Behaviour has to stay identical, and I need to be careful in a few places. `headUrlEvent.value` is still compared against `userInfo?.headImgUrl` before re-posting, and the comment about that value lagging behind an undelivered post still applies. `haveFixedMenu` is still derived from `isNullOrEmpty()`. In `MineCourseViewModel`, the paging branch still reads `mineCourseEvent.value`, appends to it, and re-posts the same list. On error it still rolls `pageNo` back when `pageNo >= requestPageNo`. Every nullable access such as `?.addAll` keeps its null-safety. None of these expressions change meaning when the cast is dropped; I am only removing a prefix.

No new logic is involved, so the main check is that the module compiles with the casts gone and the useless-cast warnings disappear. Any existing tests around these view models should pass unchanged. If I add anything, it would be a check that each view model's `uiob` resolves to its own `UIObserver` without a cast. A second check would be that the menu error path still posts null for both lists and sets `haveFixedMenu` to false.